After uploads finish in ImgUploadHelper, the count of failed images sits in a variable named just `i`. That makes the toast and log logic hard to read. It should get a descriptive name, with no change in behaviour. The same cleanup applies to similar cryptic locals elsewhere.

Once uploads complete, the code cancels the wait dialog and subtracts `uploadedImgs.size()` from `toUploadImgSize`. It stores the result in `i`. If that is non-zero, it toasts and logs "N张图片上传失败！". Otherwise it logs the all-succeeded message. A bare `i` reads like a loop index. The comment above it has to explain that the value is the number of failures, including skipped empty files. I'll rename it to `failedCount` so the name carries that meaning. The other choice would be to inline the subtraction in each use, but that repeats it four times.

This is purely a local rename. The condition, the strings and the listener callback below all stay as they are. So no test should see any difference. At most, a check that the failure toast still shows the same count for mixed success and failure is enough. Sibling files get the same treatment: `isGonnected`, `_args`, `view1`, `x1`/`y1`.